Media deletion in DownloadService goes through the MediaStoreHelper object. Other callers across the app are moving to calling the media helpers in app.media4 directly. DownloadService should follow the same style. Otherwise it depends on the old holder and may stop compiling once that is gone.

When a download fails or is cancelled, DownloadService currently calls MediaStoreHelper.deleteMedia(this, data.fileUri.toString(), null). It does this inside a try block whose catch only calls logException, so the failure or cancelled notification is still posted afterwards. The app.media4 helpers are moving from the MediaStoreHelper object to top-level functions. The other delete callers, such as DeleteGlipCoroutine, DeleteLocalGlipCoroutine and ViewMediaAction, now import app.media4.deleteMedia directly. DownloadService has to match, because it probably will not compile once the object form goes away.

The fix is small. I import app.media4.deleteMedia in place of MediaStoreHelper and call deleteMedia unqualified at both sites. The arguments stay the same, including the null thumbnail, and the try/catch around each call stays as it is. I should check that nothing else in this file still refers to MediaStoreHelper. A test should pin down that a failed or cancelled download still deletes the file and still posts its notification when the delete throws.